Date and time formatting for the frequency controllers, reporting, device status and database logging is split across two helper classes, TimeUtil and DateTimeUtils. They cover the same jobs: compact day strings, hour of day, full date-time strings and day counts. Callers should all use one helper, so that day and hour boundaries and logged timestamps behave the same everywhere.

In this class, updateDisplayInfo compares TimeUtil.formatDateCompact of now and of lastDisplayTime. If the strings match it increments dayDisplayTimes, otherwise it restarts the count at 1. The JSON form writes last_display_time through TimeUtil.formatDateTime. AutoDownloadFrequencyController does the same day and hour checks with DateTimeUtils.getDayString, getHourOfDay and formatTime. With two helpers, the day key could differ in format or timezone handling between the display and auto-download paths. I'm pointing every caller at DateUtils, which offers formatDateCompact, formatDateTime, getHourOfDay and toDays. Keeping those names lets most call sites change only the class name. The logic stays the same: the same-day check still uses TextUtils.equals on the formatted strings.

Other callers move too: DisplayFrequencyController, ReportLockerDesktop, ReaperDeviceStatus and ReaperConfigDatabase. Files not yet checked probably need the same update before the old helpers can go. A test should pin down three things. Two timestamps on the same calendar day must give equal compact strings. Timestamps across midnight must differ. getHourOfDay must match the local clock hour. The JSON time field is only a readable copy and not the millisecond form that restore expects, so its exact format matters less.